The social registration presenter no longer builds, so the social login screen cannot be wired up. Its constructor calls the parent constructor after the null checks, which Java does not allow. It also refers to helper classes, callback types, use-case argument types and the user model by names that the rest of the project does not use. The login fragment now types its presenter field as this presenter and expects it to be constructed with the app's real dependencies. The presenter should compile against those real types while keeping its current login, referrer-loading and Appboy registration behaviour.

The presenter extends AbstractLoginPresenter. Its constructor runs a series of NullChecks.checkParameterNotNull calls and only then calls super. Java requires the super call to be the first statement, so the class fails before anything else is looked at. Past that, the body uses names that do not line up with the rest of the code: AppBoyUtilsKt for the Appboy registration helper, UnitValue.instance as the return value of the Kotlin-style function objects, CallbackObserver, LoadAdvocateUserUseCase.ReferrerInteractionArgument, LoginWithSocialUseCase.InteractionArgument built through UiRegistrationTypeMapper, and User as the parameter type of onLoggedInUserAvailable. The login fragment now declares its presenter as SocialRegistrationPresenter and gets it from an inject function that calls this constructor, so the class has to compile against what actually exists.

For the constructor, I could drop the null checks or move them into a static helper that runs inside the super argument list. I would rather move super to the top and keep the checks right after it. The argument order stays the same, and every check still throws with the same parameter name. The only difference is that the parent constructor receives its arguments before they are checked. If something is null, the parent may fail first, or the check fails right after. In both cases construction fails, which is the point.

The rest is renaming to match real types. The anonymous callback classes return Object from invoke, so the return value must be the Kotlin unit, and kotlin.Unit.INSTANCE needs an import. The Appboy call moves to AppBoyUtilsKtKt.registerWithAppboy with the same arguments. The name is odd, but it is the class the function is reachable through. The referrer load wraps its two callbacks in CallbackObserver2 and passes LoadAdvocateUserUseCase.InteractionArgument with the same referrerId. The override takes User2, matching what the parent declares. That still needs a look in AbstractLoginPresenter, because a mismatch there would break @Override.

loginWithSocial is the one place where behaviour shifts. The new argument type is LoginWithSocialArgument. It takes the access token and the domain registration type converted through RegistrationMappersKt.toDomain(type).toApi(), and it has no slot for refererUserId. The method keeps refererUserId in its signature, but the value is no longer sent with the login call. onLoggedInUserAvailable still reads getRefererUserId from the logged-in user and branches on whether it is null or empty. Callers in the fragment still pass the argument, so I leave the signature alone. Whether the referrer is still attached to the account on the server side needs checking in the use case and repository. I am not changing that here.

Apart from this class, the fragment's field types and the inject function must agree with the constructor's ten parameters. Those are the subscription manager, view, analytics sender, the two use cases, application data source, session prefs, application, the logged-user use case and the user repository. I keep the same order. The toDomain/toApi extension and InteractionArgument should be confirmed as public so they can be reached from Java.

A test should pin down a few things. Constructing with a null parameter throws naming that parameter. loginWithSocial calls the use case with a LoginWithSocialArgument carrying the token and the mapped type. A logged-in user with an empty or null referer id goes down the no-referrer branch, and a non-empty id triggers the referrer load with that id. The finishing path clears the deep-link data, registers with Appboy using the logged user id, and calls onLoginProcessFinished.